In the list of exceptional questions, recycled rows show stale data. When a question's creator has no doctor record, or the creator info is missing, the previous row's name, avatar, department or hospital title stays visible. Tapping a row whose item has no user can also crash instead of doing nothing. Each row should show only its own item's data, fall back to blank or default values, and be safe to tap.

The adapter reuses holders, and today the creator-binding block only writes the title when a doctor record exists. If `createrModel.getDoctor()` is null, `title_txt` keeps whatever visibility and text the recycled view last had. The same gap exists one level up. When the creator model itself is absent, nothing resets `name_txt`, `head_img`, `title_txt` or `department_txt`, so another question's author shows on this row. The fix is to give every branch an explicit reset. With no doctor, hide and clear `title_txt`. With no creator, clear the name and department, put `R.drawable.ic_default_head` in the avatar, and hide the title.

I prefer explicit else branches over resetting everything at the top of the bind. The existing code already sets values branch by branch, and this keeps the hospital comment accurate. In the click handler, the final else builds a `DoctorInfoActivity` intent from the item's user. That branch runs even when `item.getUser()` is null, which probably leads to a null dereference. I guard it with a null check so such rows simply do nothing on tap. A test should bind a row with a doctor and hospital, then rebind it with no doctor and with no creator, and check that the title is gone and the fields are cleared. It should also check that clicking an item with a null user starts no activity.